Guest-login tests sometimes tap the hall before it accepts input. The login wait ends once the hall scene appears, but the login's progress box may still be up, so the taps are lost. The base test class should only hand over the hall once it really takes taps. Closing the hall's overlays should also be available to every app test, not only hall tests.

Right now `loginAsGuest` taps `visitorButton` and waits only until `getMainScene()` is a `HallScreen`. Player login elsewhere already treats the hall as ready only after the progress box is gone. A guest test that moves on too early sends its taps to the hall while the box still covers it. I'll make the guest wait also require `field(GameApp.instance, "waitDialog")` to be null, under the same 20000 ms limit. I'll add a short comment noting that this matches the player case. I prefer this to a sleep or a separate later wait because then every caller of `loginAsGuest` benefits.

`HallCase` has its own `closeLayers`. It taps the guide, then up to three times either presses the sign-in card's `getButton` or calls `activity.onBackPressed()`, waiting for each layer to close. `enterHall` in `AppTest` repeats the same steps inline. I'll move that logic into a protected `closeLayers` in `AppTest`, have `enterHall` call it, and delete the copy from `HallCase`. The lookup will use `field(getMainScene(), "newGuideImage")` instead of `HallCase`'s `hall(...)` helper. Callers in `HallCase` then resolve to the inherited method, but that still needs a check. A test should confirm that a guest login followed straight away by a hall tap is acted on.